When saving a workbook fails partway, for example because the disk is full, the output file stays open. The exception reaches the caller, but the stream to the target is never closed. That leaks a descriptor and can keep the file locked for later attempts. A failed save should still release the file and report the error. A test should guard this behaviour.

In Generator, the save path opens a FileOutputStream on the chosen file, calls workbook.write on it, and then calls fos.close(). The close only runs if the write returns normally. If workbook.write throws an IOException, the method exits with the stream still open. The save future completes exceptionally, which is right, but the descriptor stays behind. The fix is a try-with-resources around the stream. A finally block that calls close would also work, but it is more verbose and a failure in close could hide the original write exception. Try-with-resources keeps the write error as the primary exception and attaches any close error as suppressed. Behaviour on success does not change.

The test in VerifiedFileChooserTest needs a target where every write fails in a predictable way. I make a symbolic link in the test directory that points at /dev/full, choose it, and answer YES to the overwrite prompt. The chooser probably asks because the link already exists. Then I check that saving.join throws CompletionException. To prove the file was released, I list /proc/self/fd and assert that no descriptor resolves to /dev/full. Unreadable fd entries map to null, so a descriptor that closes mid-listing doesn't break the check. This ties the test to Linux, which I accept for this case.